The web-message bridge code is split across separate places: `WebMessageBridge` sits in a top-level `bridge` package and `WebMessageType` in `app.web`. We want both to live together under the app's bridge package, with clearer naming for how a bridge is hooked onto a WebView. That makes the messaging layer easier to find and keep consistent.

Right now `StoresEcWebViewFragment` imports `bridge.WebMessageBridge` and calls `WebMessageBridge.install(...)`. It passes the WebView and an allowed-origin list made from `storesEcCustomDomain` and `storesEcShopDomain` after `filterNotNull()`. `StoresEcFragment` and `WebMessageHandler` also pull `WebMessageType` from `app.web`. Once the bridge and the message-type enum both move into `app.bridge`, every consumer's imports break. `install` is also being renamed to `attach`, so each call site needs that change too.

In this fragment that only means swapping the import to `app.bridge.WebMessageBridge` and calling `attach`. The arguments and origin construction stay the same. In `StoresEcFragment` the labelled returns inside the lambda have to become `return@attach`, and `CART_BADGE` is referenced as `UpdateBadge`. I also need to grep for any remaining `bridge.` or `app.web.WebMessageType` references. No behaviour should change, so the check is that the build succeeds and that the badge-update messages are still handled.